The animation helpers make animations loop forever by passing a bare -1 as the repeat count. Only a comment explains that this means "infinite", and the value is repeated in several helpers. Readers should be able to see the intent directly, with no magic number, and infinite repetition should behave exactly as it does today.

In AnimationUtil, the translate, scale and rotate helpers each call setRepeatCount(-1) when repeating is requested. The translate helper carries a comment saying that -1 is Animation.INFINITE. Replacing the literal with Animation.INFINITE names the intent at each call site and lets that comment shrink. The comment keeps its useful points: the animation runs until cancelled, and the repeat mode is set only when repeating, because the mode matters only when the count is nonzero. The value stays -1, so runtime behaviour does not change. Animation is probably already imported, since the helpers build TranslateAnimation, ScaleAnimation and RotateAnimation objects, but I'll check that it compiles.

A shared private constant would also get rid of the literal, but the framework already provides the name, so using it directly is clearer. The rotate helper still sets no repeat mode, so it keeps the default RESTART. A test should check that getRepeatCount() returns Animation.INFINITE when repeating is requested, and that a non-repeating call keeps the default count.